Two bugs in the statistics list screen. First, if the user opens a detail screen and presses back within the short delay before the list hides itself, the list's root view is still hidden when it comes back to the front, so the screen looks blank. Second, if a filter request is sent while the initial suggestion load is still pending, both responses fill the filter list and the suggestion list never gets its data. Returning to the screen should always show it, and every response should fill the list it was requested for.

When the user leaves this list for another screen, the code posts a runnable on `handler` with a 700 ms delay, and that runnable calls `view.hideRootView()` unconditionally. If the user presses back before it fires, this fragment is the current one again, and the runnable then hides the screen the user is looking at. The fix is to check inside the runnable whether `activity.getCurrentFragment()` is still this fragment, and to skip the hide if it is. I am keeping the delay and not cancelling the runnable on back, because the check is local to the runnable and needs no new hook into the back handling. The same pattern exists in the report list, category product, order filter, list product and order manager fragments, and they get the same guard.

The second bug is in the list request. The success, error and failure callbacks all read the field `isRequestGetStatictisSuggestion` when the response arrives. The comment already says so: if a filter request flips the field while the initial suggestion request is still in flight, both responses go to `setDataListStatictisFilter`. I will copy the field into a final local, `isSuggestion`, before the request is built, and use that in all three callbacks. Each response then goes to the list that was asked for, and the misleading comment goes away. The calls to `dismissProgress()` and `showAlert` stay as they are.

Tests should cover two cases. First, a back press within the delay leaves the root view visible, while a later back press still finds it hidden. Second, when the suggestion response arrives after a filter request has been sent, it fills the suggestion list, and the error and failure paths clear the list for the matching request.